The cashout callback class no longer builds against the rest of the app. It is declared as a callback for an untyped body, so it cannot be attached to the typed Retrofit calls the cashout screen makes. It also refers to the view model and to cashout model types that nothing in the file brings into scope. Cashout requests (submitting a cashout, loading methods, method details, config and wallet) should compile and be wired up again. Each kind's loading, success and error behaviour must stay exactly as it is today.

Today CashoutCallback implements Callback<Any>, and onResponse and onFailure take Call<Any> and Response<Any>. Retrofit's Callback is invariant in its type, so a Call of some ApiResponse type cannot be enqueued with it. The file also names CashoutViewModel, CashoutResultModel and CashoutMethodModel with none of them imported. The per-kind logic is fine: kind 0 clears countLive and posts the server message or "Cashout request submitted", and kind 3 puts api.data into dataLive when the call succeeds. Only the typing and the name resolution are broken.

Splitting the class into five callbacks, one per kind, would give each a precise type, but it means restructuring every call site. I would rather make the class generic, CashoutCallback<T> implementing Callback<T>, so each enqueue picks the Call type it already has. The body casts inside each branch stay. I will import the model types, binding CashoutViewModel to SalesViewModel and the wallet type to WalletModel. Kind 0 only reads success and message, so it can cast to ApiResponse<*> and drop its dependence on a result model. Kind 3 loads a single method's details, so its cast should name CashoutMethodDetailModel rather than the list-item model. I still need to check that dataLive accepts that type.

These casts stay unchecked. As the existing comment says, a body of the wrong shape only fails when its fields are read. PaymentCallback, WalletCallback and TicketsCallback get the same generic treatment, and ApiCallback2 becomes generic over its ApiResponse payload, so that every view model's call sites line up. Tests should pin down that each kind still clears countLive and posts the same messages, and that kind 1's failure path still leaves countLive untouched.